The MainTest case for loading saved records captures standard output with inline boilerplate that swaps System.out by hand. Other tests, including a new records-list test, need the same capture. Capturing printed output should be reusable from the shared test helpers so tests stay short and consistent.

Right now MainTest saves System.out, points it at a PrintStream over a ByteArrayOutputStream, clicks load_tx2t inside a try, and restores System.out in a finally block. Only then does it check that the captured text contains "123%a%". The logic is correct, but it is welded into this one test. I want the same capture for the new LogTest, and copying the swap-and-restore block there would be easy to get subtly wrong, for example by dropping the finally.

Device already collects shared test helpers such as records(), so I'll move the capture there as a static printed(Runnable) that returns what the action printed. It keeps the finally, so System.out is restored even if the click throws, and it keeps the PrintStream with autoflush on. The call site shrinks to one assertion. MainTest then no longer needs its ByteArrayOutputStream and PrintStream imports, and Device needs them instead. The existing assertions, including the records() check afterwards, stay as they are and still pin the behaviour.